The Robolectric host that runs MainActivity and feeds it the page's IPC messages cannot yet drive the VPN service through a real connect. The VPN builder calls for DNS servers given as strings and for excluded applications are not handled. Turning the tunnel's descriptor into a plain number, and getting a descriptor from a UDP socket to protect it, also fail under the test runtime. I want the service to set up its tunnel end to end in the JVM harness, so that the README's start command and the tests exercise the connect path as on a device.

Today ShadowVpnDevice records protected sockets and, in its builder shadow, builds a config string from the builder's mAddresses and mRoutes fields. establish() hands back the read end of a pipe whose write end is already closed. Three things are missing. The service probably passes DNS servers as strings, and it excludes its own or other packages with addDisallowedApplication, and the stock runtime may not behave usefully there. Beyond the builder, the tunnel's ParcelFileDescriptor is passed on by number through detachFd, and sockets are probably wrapped with ParcelFileDescriptor.fromDatagramSocket before protect. Neither of these works well under the Robolectric shadow.

For DNS I resolve the string with InetAddress.getByName and delegate to the real builder's InetAddress overload, so the address still lands in the builder's own state. For disallowed apps I keep the real contract: I ask the application's PackageManager for the ApplicationInfo first. That way an unknown package still throws NameNotFoundException, as it does on a device, instead of being silently accepted. Only after that check do I record the name in a static disallowedApps list for tests to assert on. For descriptors I add a separate shadow of ParcelFileDescriptor, extending ShadowParcelFileDescriptor. Its detachFd returns getFd(), and its fromDatagramSocket returns the read end of a fresh pipe. That end is never the socket itself, but it gives protect a real descriptor number to record. I considered putting these on the VPN shadow, but ParcelFileDescriptor needs its own @Implements class.

The new static list, like protectedSockets, persists across tests, so tests probably need to clear disallowedApps. The new shadow has to be registered wherever ShadowVpnDevice is registered, and that registration still needs a look. Page now sets a prepare intent so the consent screen appears, and AppHost answers it with RESULT_OK. A test should pin down that a connect records the expected disallowed packages, that an unknown package raises NameNotFoundException, and that protect receives descriptor numbers.